When a client holding the mock scenario session dies, the session should end right away, freeing the mock slots and letting another client register. The session should not stay stuck until its lease runs out, leaving every later registerCallback to fail with -7.

ScenarioDeathRecipient stores the MockSessionImpl and the client binder it was built with. On binderDied it passes that binder to handleBinderDied on the session's owner, the ScenarioProviderManagerImpl. The mock session's client, death recipient, owner uid, tag and type mask all live in the manager. So the death handler has to clear that session state, not just treat this as a generic binder death. I want a handler on the manager named for exactly this case, onMockSessionClientDied, and I will point the recipient at it. I am keeping the recipient simple and leaving the decision to the manager under its lock, so the recipient does not reach into session fields itself. I also update the header comment to match.

One edge case matters. A death notice can arrive after the session has already ended by lease or by its holder, or after a new client has registered. So the manager-side handler should probably end the session only if the dead binder is still the stored session client, and should unlink the recipient. That handler and any remaining callers of handleBinderDied still need a look.

A test should register a session, kill its client, and check that a new registerCallback then returns 0 and not -7. It should also check that a stale death from an earlier client leaves a newer session untouched.